The department picker in the doctor-binding screen uses names that suggest doctors: its list parameter, the local name list and the selection listener class. In fact it picks a department filter. These names should match what the code does, so readers are not misled. Behaviour stays unchanged.

Right now showDeptPicker takes an ArrayList of DoctorBean named doctorList. It builds doctorNameList from each entry's getMyname and hands doctorList to a listener called DocBindDoctorPickerListener. That listener only uses options1. It sets deptName text and deptId from the chosen entry, resets page to 1 and calls getData. So every piece is about choosing a department. The "doctor" naming is probably left over from reusing DoctorBean as the element type. I am not changing that type. The cast inside the listener and the whole data model depend on it, and swapping it would be a much larger change than a naming cleanup.

I am renaming the parameter and the local list to deptList and deptNameList. I am also moving the listener to DocBindDeptPickerListener with a depts field, and updating its comment to match. The constructor call has to change at the same time. Other references to the old class name still need a look. Nothing should change at runtime, so the existing picker-selection tests should pass as they are: deptName, deptId and page=1 set from the chosen index.